The decrypt and encrypt methods in DesCipher pass bare integers (2 and 1) to Cipher.init to choose the mode. Readers have to know the JCE values to tell which call decrypts and which encrypts. The mode should read clearly in the code, with behaviour unchanged.

Right now both methods build a "DESede/ECB/PKCS5Padding" cipher and call init with a literal. The hex-decoding path passes 2 and the path that produces hex output passes 1. These happen to equal Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the methods work today. A reader still cannot confirm that without checking the javax.crypto docs, and a swapped literal would be easy to miss in review. Using the named constants on Cipher costs nothing, and they are already reachable through the Cipher import. I'd rather do that than add local constants or a helper that wraps init.

The values are the same, so runtime behaviour, the exception handling with printStackTrace, and the hex conversion do not change. Other files may have similar magic-number init calls that are worth a look. A round-trip test should pin this down: encrypt a plaintext with a key, decrypt the hex result with the same key, and check that the original string comes back.